The use-case options builders are now generic over their result type, with the success and error callbacks renamed. The app's flow wiring still uses the old non-generic builder and the onMessage hook, so it no longer compiles. It needs updating so each message the flow produces, including a cleared (null) one, still lands in the Compose state.

OmniAppLambda currently implements a function over the raw FlowUseCase.Options.Builder and assigns a SetStateLambda to its onMessage property, writing non-null DismissibleMessage values into a MutableState. The builder is now parameterized by result type and exposes the callback as onSuccess, so I type the lambda as taking FlowUseCase.Options.Builder<DismissibleMessage?> and assign to onSuccess. I make the message nullable throughout because the flow can now yield an absent message, and a null result should probably clear the state rather than be dropped. That forces SetStateLambda and OmniAppCoroutine to take MutableState<DismissibleMessage?> as well, and the coroutine to call executeSuspend instead of invoke. ErrorHandlerConfig moves to Builder<Unit> and onError at the same time.

I still need to check that BaseUnitUseCase.executeSuspend accepts a Builder<DismissibleMessage?> configurator, since its name suggests Unit. A test should check that each emitted value, null included, overwrites the state in order.